The SharedUi adapters that turn an arbitrary callable into a Function1, Function2 or Function3 have opaque two-letter names (ev, iv, jv). Call sites can't be read without looking them up. They should have names that say what they produce, with behaviour unchanged.

Today ev, iv and jv each take an Object. They return it cast if it is null or already the matching FunctionN. Otherwise they wrap it in a lambda that forwards one, two or three arguments to standin.compose.Fn.call. The names give no hint of arity or return type, and the doc comments only say "under the FunctionN type". I'm renaming them to function1, function2 and function3, which states the result type directly. I'm rewording the comments to say they accept any callable. The bodies stay as they are, including null passing through as null. The neighbouring tu adapter keeps its name for now.

Since this is a pure rename, every caller has to move with it. That includes GuildTabContent's rank-editor save, PlayerDirectoryScreen and HeaderBarBody's click handlers, and GuildScreensKt's forwarding of callbacks into showGuildScreen. Other callers probably exist, so a project-wide search for the old names is still needed. A small test should check that null maps to null, an existing FunctionN instance is returned unchanged, and a wrapped callable receives its arguments in order.